The id utility class that builds and looks up the device udid is hard to read. Its local variables and parameters have unclear names such as uDeInstance, localFSUdid and paramContext. The "current time in seconds" value is computed twice with a clumsy boxed Long sequence. I'd like this class tidied up so a reader can follow the lookup order (external file, then preferences, then a fresh id) at a glance. Behaviour must not change: the same ids must be found, generated, stored and written back exactly as today. This is part of a wider naming cleanup across the app.

The lookup method fetches the FSUdid singleton into a local called uDeInstance. It asks isUdidExistInExtFile whether a valid id sits in the external file, then falls back to the "udid" entry in preferences, and finally generates a fresh id. Two places generate a fresh id: the branch where the stored preference is empty, and the path after it. Each one reads System.currentTimeMillis(), boxes it into a Long, divides by 1000 and passes longValue.toString() to setObrilorUdid. That helper takes its context as paramContext and names its own FSUdid local localFSUdid. isUdidExistInExtFile calls its parameter uDeInstance, and its javadoc @param uses the same name.

Nothing here is broken. The cost is in reading. The same object has two names across three methods, and the timestamp is built in three statements where one expression is enough. I want one consistent name for the FSUdid instance everywhere, fsUdid, and context for the Context parameter. Each timestamp block collapses to String.valueOf(System.currentTimeMillis() / 1000), passed straight into setObrilorUdid.

I could pull the timestamp into a small private helper, since it appears twice. I'd rather keep the inline expression. It is a single short line, and a helper would add a new name for something the existing comment already explains (milliseconds to seconds, and it must still fit an int for the parseInt in setObrilorUdid). A shared "create, store, write" helper for the two generation paths would also cut duplication. But it would change the method's shape more than a rename pass should, so I'll leave that for later.

The main thing to check is that the string is identical. Long.toString on a long divided by 1000 and String.valueOf on the primitive long quotient both give the plain decimal form, with the same integer division, so setObrilorUdid gets the same tSpan. The parseInt constraint on tSpan and sid stays as it is. If the seconds value ever overflowed an int it would throw, exactly as now, so I must not mention or change that in this pass. The parameter renames are local to each method. Callers use position, not names, so no call site is affected. I'll update the javadoc @param for isUdidExistInExtFile so it matches the new parameter name.

This fits the sibling cleanups in the same sweep: the listFiles/fileName renames in the cache manager, pauseMethod in the web player, and the clearer feedBack parameters. Those files are handled separately. Inside this file, the only other edits are the comment-adjacent code that refers to the old local names, and apart from the javadoc @param, the existing comments already describe behaviour without naming the renamed variables. The "检查" comments and the lookup-order comment stay as they are.

A test should pin down behaviour and not names. With a valid id in the external file, the method should return it and not touch the generation path. With no valid file but a non-empty preference, it should return that value. With an empty or missing preference, it should produce an id whose encoded tSpan equals the current epoch seconds, store it under "udid" and attempt the file write. A direct check on setObrilorUdid should confirm it returns null for a null context, and that the device id falls back in order: device id, then Android id, then 16 random digits.